When the plugin finds an outdated config, it replaces it with the bundled default file. But the settings it then loads still come from the old contents. The menu title, item names and lores should come straight from the fresh file, without a second reload or a restart.

Right now, when the outdated check triggers, the code deletes the file and calls saveDefaultConfig(). It then keeps reading from cfg. That object was probably fetched from getConfig() before the file was swapped, so it still holds the old data. saveDefaultConfig() only writes the jar's copy to disk; it does not refresh the in-memory configuration. So InventarName, PerkNichtgekauft and the rest pick up stale values. Any key the old file lacks comes back null, and the replace() call on it throws NullPointerException.

My fix is to call reloadConfig() right after saving and reassign cfg from getConfig(). I prefer that to loading the file myself with YamlConfiguration. This way the plugin's shared config object stays in step with what the rest of the plugin sees through getConfig(). It also probably keeps the bundled defaults attached, so a key missing from the file falls back to the default. Only a key missing from both still gives null and the same exception.

The comment about missing keys should be reworded to match that behaviour. The reload command now calls Config.load(true); I still need to check which branch that takes. A test should start from an outdated config and assert that ConfigValues holds the bundled values after a single load.